When more than one question page is open, the answer countdown timers interfere with each other. Opening a second page steals the first page's timer, and closing either page can stop the other's countdown. Each open question page should run and stop its own countdown independently.

The countdown loop updates spreadView through the activity it belongs to, but it reschedules itself through timerHandler. That field is static, and each onCreate replaces it with the newest instance's handler. So once a second QuestionActivity is created, the first page's loop reschedules through the second page's handler. When onDestroy clears messages, it clears them on whichever handler the static field holds at that moment. Clearing one page can then kill the other page's loop, or leave a loop running that nobody clears. The static field also keeps a destroyed page's handler reachable.

I am making timerHandler an instance field, and having the loop reschedule with its own sendEmptyMessageDelayed rather than going through the field. That way each message goes back to the handler that is already processing it. The handler is still created in onCreate. I still need to check that onDestroy removes messages on this instance's timerHandler and that no static context refers to the field any more. A test should open two question pages, destroy one, and confirm the other's countdown keeps ticking.